The Norsadex player interface has misleading method names. The call that sets playback state is called setEnabled, the text call is setTitle, and registering a listener is called setPlaybackState. This makes the bridge code hard to read and easy to misuse. Rename everything to describe what each call actually does, with no change in behaviour.

In this handler, the stop path does three things when the display should clear: it marks playback as stopped, sets the position to zero and sends an empty string. It does them through norsadexProvider.callbacks() as setEnabled(false), setTimestamp(0L) and setTitle(""). The proxy behind those calls encodes them with the transaction codes SET_ENABLED, SET_TIMESTAMP and SET_TITLE. So the names say "enabled", "timestamp" and "title" for what are really playback state, position and lyric text. The worst case is the builder's setPlaybackState(listener), which actually adds a listener. I'm renaming the whole ProviderCallbacks surface: setPlaybackState, setPosition, sendText, setSong, setDisplayTranslation, setDisplayRoma. The accessor becomes getPlayer() and the listener call becomes addListener.

I'm not adding adapter methods that keep the old names, because that would keep the confusion alive. The transaction code values stay in the same order, with each new constant taking its old counterpart's offset, so nothing changes on the wire. Each try/catch-per-call wrapper here also stays as it is. Every caller has to move together, including NorsadexFeature, NoOpCallbacks, ProviderConnection and the bridge tests. The tests should still show that calls made after a disconnect or unregister return false under the new names.